The invoke method of ShareTextLambda starts by copying every field (kind, spacing, flags, text, content) into a local variable, then uses those locals in each branch. The locals have vague names like payload and content. Their indentation is also inconsistent. So a reader has to map each local back to its field before following any branch. I want each branch to read the lambda's own fields directly, so it is clear where each value comes from. Rendering, the spacer heights, and the flags passed to the composables must stay exactly the same. Sibling lambda classes should get the same cleanup.

Right now invoke in ShareTextLambda begins with a block that copies this.kind, this.spacing, this.flags, this.text and this.content into locals. The switch dispatches on the kind local. Case 0 casts content and payload to Function2 for the column content and the text slot. It uses spacing for the two spacers: 0.04F times spacing above the text and spacing times 0.1F below. It also uses flags shifted right by 12 and masked with 0xe when invoking the text lambda. Case 1 builds a TextStyle with content as the FontFamily, treats payload as the String, and hands spacing and a flags expression to ClickResolver.strokedText. Cases 2 and the default forward spacing, content, payload and updateChangedFlags(flags | 1) to TaskScheduler.cornerButton and ClipboardUtils.renderItem.

The problem is readability, not behaviour. The local called payload is really the text field, and it serves as a Function2, a String, a Function0 or a Function1 depending on the branch. A reader has to keep that mapping in mind across a long method. The copy block is also indented inconsistently with the rest of the method. Reading the fields directly at each use makes every cast say which field it came from.

I could rename the locals instead, for example calling payload text. But then case 1 would have two things named text, the field-copy local and the String it is cast to, and renaming still keeps an extra layer between the reader and the field. Dropping the copies is simpler. I switch on this.kind and write this.content, this.text, this.spacing and this.flags at each use. In case 1 I keep the local String named text that holds the cast value. Since the field is always written as this.text, the shadowing is harmless. I keep the contentLambda and textLambda locals in case 0, because they give the casts meaningful names.

The edge case that matters is whether a field could hold a different value at a later read than it did when it was copied at the top. Before, each value was read once, before any composer calls. Now some reads happen after composer work, such as the spacer calls after the column setup, and this.flags is read twice in the strokedText argument. These fields are probably assigned only in the constructor and never reassigned, which would make the reads equivalent. I still need to confirm that nothing writes to them. The skip checks at the top of cases 0 and 1 use the changed parameter and are not affected.

Sibling lambdas follow the same pattern. ShareCardLambda and CalendarComposables each copy fields into locals before switching, and DatePickerField copies them into locals at the start of case 0, and I want them brought in line the same way, so the classes read consistently. ShareCardLambda still keeps a title local, which is fine as long as every other use names its field explicitly. I need to check the remaining similar classes for the same copy block.

Because the output should be unchanged, a test should pin down the arguments for each kind. For kind 0 it should check the spacer heights, 0.04F × spacing and spacing × 0.1F, and the text lambda receiving flags >> 12 & 0xe. For kind 1 it should check the font family, the text, the size passed as spacing, and the flags expression flags & 0xe | 0x30006000 | flags << 9 & 0x70000. For kind 2 and the default it should check the forwarded modifier or GameInfo, the callback, and updateChangedFlags(flags | 1). Comparing composition output before and after for each kind would catch any swap between the text and content fields.